The composable screens for the journal bin, and others like them, still talk to the composer through an older surface. They read its fields directly, close groups with a boolean `end(...)`, pass `shouldExecute` its arguments in the old order, and set layout-node properties through the `ComposeKeys` setters. None of this matches the Compose runtime and UI libraries the project now builds against, so these screens stop compiling or could drive the slot table wrongly. The wanted outcome is that every such call site uses the public composer and `ComposeUiNode` API, and that composition, skipping and node updates behave exactly as before.

Right now each restartable function builds a `dirty` mask and passes it to `composerImpl.shouldExecute(dirty & 1, <changed test>)`, with the int first and the boolean second. Groups are closed with `composerImpl.end(false)` for replace groups and `end(true)` for the node opened by `startReusableNode`. The row in the days-remaining composable reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields and calls `currentCompositionLocalMap()`. It then pushes the measure policy, locals, key hash and modifier into the node through `Updater.set` with `ComposeKeys` entries. The runtime in use exposes getters in place of those fields. It has distinct `endReplaceGroup()` and `endNode()`. It takes `shouldExecute(boolean parametersChanged, int flags)`. Its node setters come from `ComposeUiNode.Companion`. So these call sites target a surface that is no longer there.

The `shouldExecute` swap is mechanical. Only the argument order changes, and the conditions stay as they are: `(0xb6db & dirty) != 9362`, `(dirty & 0x5b) != 18` and `(dirty & 0x2db) != 146` remain the boolean argument, and `dirty & 1` remains the force flag. Because one argument is an int and the other a boolean, the compiler rejects a half-migrated call, which makes this step low risk. For group ends I have to map by meaning, not by text. Every `end(false)` follows a `startReplaceGroup`, including the empty else branches that open and immediately close a group such as 1356349947, so those become `endReplaceGroup()`. The single `end(true)` closes the reusable node, so it becomes `endNode()`. Getting one of these wrong would compile and then break the slot table at runtime, so I check each pairing.

For the node setters I use `ComposeRuntimeBridgeKt.updaterSet(composer, value, ComposeUiNode.Companion.getSetX())` for measure policy, resolved composition locals, composite key hash and modifier. I don't call `Updater.set` directly with the new setters. The library's updater is probably an inline, value-class-based Kotlin API that is awkward to reach from Java, and a small Kotlin bridge hides that. Another file in the same change already uses this bridge, which keeps the call sites consistent. I keep the order unchanged: measure policy, locals and key hash first, then `Updater.init`, then the modifier, because the modifier has to be applied after init.

The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The hash still goes through `Long.hashCode` and is boxed into an `Integer` before being set. In this file `createNode(NodeConstructors.constructNode)` and `Updater.init` keep their current forms. Whether they also need to move over still needs a look, because another file switches its node constructor to `ComposeUiNode.Companion.getConstructor()`.

This is not local to one file. The same `shouldExecute` swap, getter migration and setter replacement apply in the shared lambda classes and the plan-switch success activity. In the delete-data composables, `changedFlag` also becomes `changed`. I need to sweep every remaining caller of the old forms so the build is consistent, and add the `ComposeUiNode` import where it is needed.

A test should check that the bin screen composes and recomposes without slot-table errors. That means toggling each of the four confirm dialogs on and off, since each branch opens and closes a replace group. It should also check that the days label row is created on first composition and reused with updated properties afterwards, and that skipping still happens when every parameter reports "same" and bit 0 is clear.